The title image at the top of the options/main-menu screen is drawn in the wrong horizontal position instead of centred over the menu. It should sit centred in its panel the way the design intends, since it is the first thing a player sees.

The title panel is built as a TextPanel of 128 by 48 with anchor 17, which is HCENTER|TOP, and the title image (getImage(3)) is its content. Around lines 190–201, TextPanel already works out a centred x for the title image itself before drawing it. Asking the graphics call to centre horizontally on top of that probably centres the image twice. The likely result is that it is shifted left by about half its width and may be clipped. Passing 20, which is TOP|LEFT, lets the hand-computed position stand as the image's top-left corner. I will leave a short comment saying why the anchor is not HCENTER.

I could instead remove the manual centring inside TextPanel. Other panels probably rely on that path, though, so changing only this call site is the narrower fix. I still need to check the other TextPanel constructions to see whether any of them pass 17 for an image and have the same fault. Position is hard to assert directly. A screenshot of the main menu, taken from the GameCanvas buffer after a few frames, lets me confirm by eye that the title is centred. The front-end tests then confirm that the menu still works around it.